The Icecast title listener decides whether the "source" field is an array or a single object by calling an opaquely named helper, `o.n.f.l`, so nobody can tell at a glance what is being checked. The check should read as what it is, with identical title results.

Right now `IcecastTitleListener` reads `icestats.getString("source")` and passes it to `o.n.f.l(source, "[", false, 2)`, then to the same call with "{". From the flag and the branches, this is probably a case-sensitive prefix test. The bracket tells the code whether to read the title from the source array or from the single source object. The name gives no hint of that. The same helper, and its sibling `o.n.f.h` for blank checks, appears elsewhere, for example in `IcecastTitleParser`, `TitleUpdater` and `SongTitleObserver`. I'm converting those too, so the listener should match them.

The natural replacement is plain `String.startsWith`. I'm not adding a new wrapper, because the standard method already says exactly what is meant, and a wrapper would just be another name to look up. It also doesn't trim, so a value with leading whitespace still falls through to the empty-title branch, which is probably what happens today. I'm leaving the array-index logic alone in this change. A test should feed an array source, an object source with and without a title, and a non-JSON source string, and check that the titles are unchanged.